When another payment method row is expanded and the user taps a different row, or taps to deselect, the selection change and the `onSelected` callback can run twice, and the first run can come before the open row has finished folding. Each tap should apply its effect exactly once: after the fold finishes when a selected row is on screen, or immediately when it is not.

Both tap branches currently chain `holder?.bankLayout?.collapse { ... } ?: run { ... }`. The `run` fallback is meant for the case where `findSelectedHolder()` returns null, but the elvis operator also fires whenever `collapse` itself returns null. I still need to check what `collapse` returns, but if it is nullable, the fallback probably runs right away while the completion lambda runs again when the fold ends. That gives two assignments to `selectedMethod`, two `bankLayout.collapse()` calls and, in the deselect branch, two `onSelected(adapterPosition to SelectPaymentMethodItem.Empty)` events. The bodies are also duplicated, so they can drift apart.

My plan is to put each branch's body in one local lambda and to branch on `holder == null` explicitly. That way the return value of `collapse` no longer matters, and there is one copy of the logic. When the holder exists, the lambda runs inside the completion callback next to `holder.showDropDownIcon()`. A test should check that deselecting while another row is open calls `onSelected` exactly once and only after the fold completes. It should also check that the path with no holder laid out still selects immediately.